The GraphQL response adapters in app.graphql2 still build against the opaque u7 and y7 packages and call unclear short-named members such as Adapters.b and writer.H0. Other adapters in the project are moving to the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api and its json subpackage). FloatBalanceAndEarningsAdapter should compile against that runtime and use its readable equivalents, so all adapters share one dependency. Parsing and writing of the getFloatBalanceAndEarnings field must behave exactly as before, including when the value is null.

FloatBalanceAndEarningsAdapter reads the getFloatBalanceAndEarnings field into a GetFloatBalanceAndEarningsData. It builds an ObjectAdapter around ResponseStatusAdapter.INSTANCE and passes it to Adapters.b, which probably makes it nullable. It then calls fromJson on the result. In toJson it always writes the key through writer.H0 and serializes the field through the same wrapped adapter. The problem is the imports. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from u7, and JsonReader and JsonWriter come from y7. The sibling adapters are moving to com.apollographql.apollo3.api, so this one has to move with them or it will no longer fit.

I'll point the imports at com.apollographql.apollo3.api and its json package. On JsonWriter, H0 becomes name. For the nullable wrapper, the Adapters helper is one option. PaymentRequestAdapter and StoreKycResponseAdapter currently call Adapters.nullable, and they are switching as well. I'll construct NullableAdapter directly around the ObjectAdapter, as those files and VerifyOtpAdapter and SubcountiesAdapter do, so every adapter reads the same way. I'll keep the Adapters import for consistency with the siblings, although this file probably no longer uses it.

The loop structure, the early return and the casts stay as they are. A missing or null field should still give GetFloatBalanceAndEarningsData holding null. toJson should still write the key even when the value is null, and NullableAdapter should then emit a JSON null. A test should round-trip one payload with a populated object and one with a null value, and confirm the key is present in both outputs. ResponseStatusAdapter itself probably needs the same import move, and that still needs a look.